The compatibility list updater still calls helpers by their old names: the rating options and label ids on EmulatorUtils2, and the horizontal-layout builder on SettingsTransfer. Shared UI and dialog helpers are being renamed and regrouped across the app, so this class needs to follow suit. It must keep building and behave exactly as before in how it labels ratings and shows the pager.

Right now the updater compares the payload's "rating" string against four entries in EmulatorUtils2.ratingOptions. The first match picks the label id from EmulatorUtils2.ratingLabelResIds at the same index, and with no match the missing-rating text stays. Below that it builds a horizontal pager row through SettingsTransfer.createHorizontalLayout. That row is built when the page is above zero or when (page + 1) * 30 is less than reportCount. The rename elsewhere moves these pieces: the status keys and labels now live on DialogUtils as statusKeys and statusLabels, and the row factory becomes SettingsTransfer.createRow, as MetadataActivity already uses it.

I only swap references. The loop bound of 4, the break on the first match and the pager conditions all stay the same. I still need to confirm that statusKeys and statusLabels have the same order and at least four entries, and that the single-argument createRow returns a horizontal LinearLayout. A test should check that each of the four rating strings maps to its matching label. It should also check that an unknown rating keeps the fallback text, and that with 75 reports page 1 shows both buttons while page 2 shows only previous.